When a filter is active on a category's goods list, paging does not work. Every load, including loading more, sends the filtered request without a page number, so the user keeps getting the same results and cannot scroll past them. Filtered results should page like unfiltered ones.

Right now `loadFiterGoodList` builds its URL from the category id plus a fixed `/goods/filter` path and POSTs the filter entries as a JSON body. Nothing in the request says which page is wanted. In the list fragment, once `fiterdata` is set, every load goes through this filtered call, including load-more. Its own comment admits the page number is not passed on, so the server probably returns the first page each time.

I'll add a `page` string parameter to `loadFiterGoodList` and append it to the URL as a `page` query parameter. The body stays reserved for the filter list, and `getFiterString` is untouched. A query parameter probably also matches how the unfiltered listing pages, but I still need to check that. Both call sites in the fragment have to pass `String.valueOf(pageIndex)`. I also need to check for any other callers of `loadFiterGoodList`. Applying a new filter in `fiterUpdate` must reset `pageIndex` to 1, or a fresh filter would start on whatever page the user had reached. A test should confirm three things: the first filtered request after `fiterUpdate` asks for page 1, load-more asks for the current `pageIndex`, and the JSON body is unchanged.